The accessibility delegate for form fields, and the handlers around it, use helper and holder types with unclear names (g7.q_2, g7.i_2). That makes the code hard to read and tie to the Kotlin runtime it runs on. Switch to the standard Kotlin runtime types and checks throughout, keeping behaviour the same. Field announcements and error reporting for screen readers must not change.

AccessibilityErrorDelegate stores a field key, a shared errors holder and a formatter. On node setup it checks that host and info are non-null and calls super. It announces the "age" and "gender" fields as android.widget.Button. It also treats a field as invalid whenever its key is present, even if the mapped value is null. Those checks go through g7.i_2.e and g7.i_2.a, and errors is a g7.q_2. I'm moving them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.ObjectRef, the same runtime types ReplyHandler2, DispatchTask and ModerationReplyHandler are moving to. A DispatchTask case already receives a Ref.ObjectRef, so the delegate's holder should match that type and not get a wrapper of its own. The formatter field and constructor parameter become RoutePage and not TranslationAdapter. Whether every caller already passes a RoutePage there still needs a look.

areEqual is null-safe, so a null key still matches neither "age" nor "gender". Every place that builds this delegate has to compile against the new constructor types. A test should pin down three things: "age" and "gender" get the Button class name, other keys keep theirs, and a key mapped to null in the errors map still counts as invalid.